When another member's post links an episode that has no thumbnail (the server sends thumbnail_url as null), that episode's detail screen does not list the post among its posts. It should. Every post about an episode belongs on its detail, whether or not the link carries a thumbnail.

In EpisodeDetailViewModel, each appended entry of a post becomes a PostItemViewModel.AppendedItem. sceneLabel, linkTitle and linkSubtitle already fall back to an empty string, but thumbnailUrl is passed through unchanged. When the server sends null there, building the item probably fails on the non-null parameter, and the post never reaches the episode's list. ContentsPostListViewModel has the same gap in its own mapping, so the production's post list needs the same fallback. I'd rather default to "" at the call site, matching the neighbouring fields, than make the item's thumbnail nullable. That would ripple into every consumer and binding. Image loading with an empty URL probably just shows a placeholder, but that still needs a look.

For tests, I'll move the setup that stores Sora's episode-102 post with a null thumbnail into a shared helper. The existing post-tab test should then open episode 2's detail and find "Episode 2 at last" in its list. The production-post test should seed the same post and still see every post.